In the alerts list, swiping an alert row fails. The swipe box's content treats the row it receives as a screen lambda rather than the alert it actually is, so drawing the swipeable row breaks. Each swipe box should draw its alert's row and handle its actions.

SwipeRowContent reuses its fields by kind. For kind 0, `row` is meant to be the alert being drawn and `onAction` an i8.a_2 click callback. `scope` is the SwipeToDismissBox scope (c2_2), and `composer` is the b1.l0_2 composer. Right now kind 0 casts `row` to ScreenLambda, which is probably not what its caller passes. The alert entry points now take a single alert type: AppComponents.swipeToDismiss and AlertItemRow take an app.alerts2.AlertRow, and ScreenContent and ListActionLambda cast their targets to AlertRow. A mismatched cast here would throw a ClassCastException on the first swipe row drawn.

The fix is to cast `row` to AlertRow for kind 0 and update the class comment to match. I'm keeping the local variable name as it is to stay minimal, although it now reads oddly. The other kinds don't change, since there `row` is the locate callback. I still need to check that whoever constructs SwipeRowContent with kind 0 passes an AlertRow. A test should render a swipe row for an alert and confirm that it draws without a cast failure and that a click reaches the callback.